The generated view binding classes, including DoshBoostEducationBinding and its siblings, resolve child views through a helper imported as androidx.core.R$drawable. That name is unclear and misleading, since R$drawable is a resource-constant holder and not a view-lookup utility. It ties the bindings to an odd dependency that may not provide findChildViewById at all. The bindings should use the standard view-binding child lookup that ships with the view binding library, so they compile and read like ordinary bindings. Missing-view behaviour must not change.

Right now DoshBoostEducationBinding.bind runs each required child (constraint, description, educationContent, educationHeader, image, offersButton) through R$drawable.findChildViewById and casts the result. It breaks to missingId on the first null. Calling findChildViewById on a class named R$drawable is unclear, because that class normally holds only int constants. It probably either fails to resolve or depends on something fragile. The view binding library already provides ViewBindings.findChildViewById for this job, so I'll import androidx.viewbinding.ViewBindings in place of androidx.core.R$drawable and route every lookup through it.

I'm keeping this a straight substitution. I could use rootView.findViewById directly, but that doesn't match the other bindings, and ViewBindings is the conventional helper. It also sits in a package these files already import, since they import androidx.viewbinding.ViewBinding. The lookup order, the casts and the missingId break structure all stay as they are. The order matters because the first missing id is the one reported. One edge case worth keeping is image: it is resolved through dosh.core.R.id.image and not this package's R.id, and the comment about that stays. A type mismatch still throws ClassCastException rather than the missing-view error.

The same swap has to happen in DoshModalBinding, DoshAccountSummaryBinding, DoshOffersWidgetBinding and the other bindings that import R$drawable. Any leftover import will keep the bad dependency alive, so I'll search the project for R$drawable afterwards. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required view, such as description, and check that the error names that id. Image should be covered too, found under the dosh.core id.